The app uses its own task-callback package, separate from the task type that Google Play services returns. So every caller of a Google or Firebase API has to use non-standard names like addCompletionListener and tasks.Task. The app's task code should line up with the standard Play services tasks API. Then callers such as FCM token registration use the usual listener and task types.

Right now fetchAndRegisterToken calls FirebaseMessaging.getInstance().getToken() and attaches a listener through addCompletionListener with an anonymous tasks.CompletionListener. Its onComplete takes a tasks.Task. The body logs a warning and saves nothing when the task fails, so a later refresh tries again. That body is fine. Only the names it relies on are the problem. The tasks package is being moved to com.google.android.gms.tasks, and CompletionListener becomes OnCompleteListener, so this file has to follow.

I'm importing OnCompleteListener and Task and switching to addOnCompleteListener. I'm not keeping an alias or fully qualified names. The same rename has to happen in MainActivity's remote config fetch, LoginActivity, and the token and heartbeat interfaces. Chained then calls in the integrity provider become onSuccessTask. The listener here stays a raw type, as before. A test should check two things. A failed token task should save nothing and still log. A successful task should still register the token.